The password-recovery screen's helper classes reach into RegainPwActivity through static accessor methods that take the activity as an argument, such as getTopDivider(activity). This is awkward and hard to follow. The helpers should call ordinary instance methods on the activity they already hold, and behaviour should not change.

The first-line focus listener holds a RegainPwActivity. Even so, it colours the dividers by calling RegainPwActivity.getTopDivider(this.activity), getBottomDivider and getMiddleDivider as statics. On focus it sets the top divider to 2131230728 and the other two to 2131230736. On blur it resets only the top divider. The same static-with-activity pattern appears in the second- and third-line focus listeners, the phone text watcher, the password toggle, the countdown handler, the send-code listener and callback, and the submit listener. The cleaner form is instance methods on the activity, called as this.activity.getTopDivider(). The awkward form only adds noise.

I rewrite each call site to use the instance getter. Every resource id and every branch stays exactly as it is. RegainPwActivity needs matching public instance methods. The static forms probably can go once no caller is left, but that still needs a look across the project. A test should pin down the divider backgrounds on focus gain and focus loss for each line.